The hand-written view binding classes in us.zoom.videomeetings.databinding, ZmToolbarRecycleButtonBinding among them, implement an unclearly named interface, ba.a_2, and look up their child views through an equally opaque helper, ba.b_2.a. Nobody reading these classes can tell what they depend on. Because they do not implement the standard AndroidX view binding contract, they also cannot be passed to code that expects that contract. The bindings should implement the standard AndroidX view binding interface and find their children through the standard AndroidX lookup. Binding behaviour should not change: same ids, same casts, same failure on the first missing view.

Right now ZmToolbarRecycleButtonBinding implements a_2 and its bind method walks the required ids in a fixed order: icon, title, txtNoteBubble, txtNumberBubble, unreadBubble. For each one it calls b_2.a(id, rootView) and casts the result. When every lookup returns non-null, it builds the binding around the RelativeLayout root. The names a_2 and b_2 say nothing about what they are, but the way they are used reads like the AndroidX ViewBinding interface and ViewBindings.findChildViewById. I'm treating that as probable, and I still need to confirm that b_2.a actually behaves like findChildViewById.

My plan is to implement androidx.viewbinding.ViewBinding directly and call ViewBindings.findChildViewById(rootView, id) in place of b_2.a. The argument order flips: the helper takes the id first, and findChildViewById takes the root view first. I have to swap them at every call so that id and rootView don't trade places. I could also keep a_2 and just rename it, but the standard interface is what other code expects, so I'd rather adopt it than wrap it. The class presumably already overrides getRoot, so its member should line up with ViewBinding's, and I need to check that.

The casts and their order stay exactly as they are. That keeps the existing comment true: a plain ImageView under R.id.icon still fails the AppCompatImageView cast with ClassCastException rather than the missing-view message. The same swap has to be made in ZmToolbarButtonBinding, ZmMmChatSessionListItemBinding, ZmMmChatSessionListFixSizeItemBinding, and any other binding that still uses the ba helpers. After that I need to check whether anything still imports ba.a_2 or ba.b_2, and make sure the module depends on androidx.viewbinding.

A test should inflate the layout and bind it, checking that every field is populated and the root is returned. It should also cover a layout missing one of the ids and confirm the exception names the first missing id in lookup order. Finally, it should confirm that an instance is accepted anywhere a ViewBinding is expected.